Loading relinstance files through the loader is not reliable when several threads load at once. The loader keeps one static resource set shared by every call, and each load clears that set's resources and rewrites its load options before reading the file. When two loads overlap, one can clear or reconfigure the set while the other is still reading, which leads to corrupted or missing results. Concurrent loads should each finish intact.

The load method first makes sure the EPackages are registered, using an unsynchronized check of isInitialized followed by registerEPackages, which rechecks under its own lock. It then clears RESOURCE_SET, puts OPTION_USE_XML_NAME_TO_FEATURE_MAP and OPTION_EXTENDED_META_DATA into its load options, and calls getResource(uriFile, true). RESOURCE_SET is shared, and nothing stops two threads from running this sequence at the same time. One thread's clear can then drop a resource another thread is still loading, and the two can race on the load options map and the resources list, neither of which is built for concurrent access. I want the whole sequence from clear to getResource to run as one unit, so I'll wrap it in a synchronized block on RESOURCE_SET. I'll leave the registration check outside the block because it already has its own locking. Giving each call its own ResourceSet would avoid the lock, but the comment says the returned resource belongs to the shared set, and other code may probably depend on that, so I'll keep the set and serialize access to it.

The lock does not make the returned resource last. A later call still clears the set, so the rule that callers must not keep the resource across calls stays in force. Any other code that touches RESOURCE_SET still needs a look to see whether it should take the same lock. A test should start several threads that each load a different valid file at the same time and check that each gets its own fully loaded contents with no exceptions.